The download progress view still posts its close-up notification as a DialogConfirmEvent. Other screens now send the same confirm-and-close signal as UiEvent(1). This view should send that same event so listeners handle it the same way whichever screen fires it.

Right now, DownloadProgress calls fileListManager.cleanCache() and then dispatches new DialogConfirmEvent(1) through AppContext.dispatchEvent. That cleanCache call runs even when the manager is null, unlike the guarded setCallback. UpdateForceFirst, Login, Login2 and DialogOkListener3 are switching their DialogConfirmEvent(1) to UiEvent(1), and UpdateForceFirst already sends UiEvent(1) on cancel. If this view keeps the old type, it is probably the last sender of it, and anything listening for UiEvent would miss this close signal. I am replacing the event type and keeping the code 1. I also want a single import of com.evtanix.optimize.UiEvent in place of the DialogConfirmEvent import, rather than a duplicate line.

The order stays the same: cleanCache runs first, then the event is dispatched. I leave the null-manager path alone. I still need to check whether DialogConfirmEvent has other users or carries extra behaviour before it can go. A test should confirm that the view dispatches a UiEvent with code 1 after the cache is cleared.